PagerTabFragment reaches the support library through unclear single-letter calls: `activity.e()` and `adapter.a(...)`. It should use the readable support-library API so it matches the tab adapter and base classes that now use proper names, still builds, and is easy to maintain.

Right now setupTabs gets its FragmentManager through `activity.e()`. getCurrentFragment and createTabFragment both fetch pages through `adapter.a(position)`. TabPagerAdapter now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, so the `a(int)` name no longer exists on it. The activity type here is AppCompatActivity, whose support fragment manager is getSupportFragmentManager. I map `e()` to getSupportFragmentManager and `a(position)` to getItem(position). Those are the only call sites in this class. The behaviour stays the same: setupTabs still builds a TabPagerAdapter from the manager, and pages are still looked up by position.

One edge case remains. getItem indexes straight into the fragment list, so getCurrentFragment with no tabs, or createTabFragment with a position outside the range, throws IndexOutOfBoundsException, as the existing comments note. That is unchanged. Other subclasses of BaseTabFragment, and callers still using the old short names, probably need the same update and still need a look. A test should check that createTabFragment and getCurrentFragment return the fragment added at that position.